The choose-dialog feature no longer compiles against the current coordinator result type: `ReturnResult.Ok` now takes its payload under a different name, and the callable results aren't typed as `Effect`. Choosing an option or cancelling should still send the request code and the result back to the caller.

In `ChooseDialogFeature`, the `Wish` for picking an option looks up the matching entry in `state.options`. It then builds an `Observable.fromCallable` that calls `coordinatorRouter.sendEvent` with `Events.FinishWithResult` wrapping `ReturnResult.Ok(requestCode = param.requestCode, data = option)`. `Wish.Cancel` builds a similar callable. The `Ok` constructor now names its payload parameter `res`, not `data`, so the named argument has to follow. The callables are declared without a type, so Kotlin infers their element type from the lambda body. That probably doesn't line up with the `Effect` stream the actor has to return, so I'm passing `Effect` as an explicit type argument to `fromCallable`.

Both branches need the type argument, because `Cancel` returns through the same stream. The behaviour stays the same: the event is still sent only on subscription, on the io scheduler, with the same request code. Any other callers of `ReturnResult.Ok` in other files still need a look. A test should check that choosing an option sends `FinishWithResult` with the right request code and option, and that cancelling reports the same request code.